Two problems on the "my request" detail screen. When I tap refresh, the "求购时间延长至24小时" toast appears at once, before the server has actually extended the request, so it can claim success that never happened. Also, the end-time countdown keeps running after the screen is closed; left long enough, it goes on to update views that nobody can see. I want the toast to show only once the refresh has come back, and the countdown to stop when the screen goes away. A stale timer wastes work and holds onto a dead screen.

Right now the test clicks tv_refresh and reads ShadowToast.getTextOfLatestToast() straight away. It then waits for the order's create_time to grow. That ordering only passes if the toast is raised right on the click, ahead of the server answer, and that is the behaviour I want to get rid of. Once the toast is shown only after a successful refresh reply, the test has to flip: wait until the latest toast reads "求购时间延长至24小时", then assert that create_time is already larger than the original. That order pins down that success is shown only after the server has moved the time.

For the countdown, the screen probably ticks tv_end_time through a main-looper handler or a timer that nothing cancels on destroy. The simplest fix is to cancel it in the activity's teardown, rather than checking for a destroyed activity inside each tick. Checking per tick would still keep a queued callback and a reference alive. Teardown also has to cover the case where the screen closes before the first tick.

To pin it down, the test already deletes the request and waits for the list to empty. After that it will call closeScreens(), then idle the main looper for 26 hours with shadowOf(Looper.getMainLooper()).idleFor. That is past the 24-hour window, so a countdown still running would reach its end state. The final check is that tv_end_time on the detail's decor view is not "已结束". I'll need the assertNotEquals, Looper and Duration imports. I should also check that closeScreens really destroys the detail activity so the teardown runs.